Resource references in this user-info view go through a set of holder classes (ResString, ResDrawable, ResDimen, ResId, ResLayout, ResStyle). Neighbouring views and adapters use a second, differently named family (StringRes, IdRes, LayoutRes and so on) for the same purpose. Having two indirection layers over the same resources makes the code harder to read, easy to get out of step, and confusing for anyone adding a new string or view ID. Every resource lookup in this view should refer directly to the Android-generated resource constants. Nothing visible should change: same layout, labels, icons, margins, dialog style and click handling.

This view resolves each resource through a holder class. Strings come from ResString: the friend-button labels, the experience format, the counter captions and the title. Drawables such as the gray button background and the three sex icons come from ResDrawable. The sex-icon padding comes from ResDimen. Layout inflation uses ResLayout, and every view lookup in initViews uses ResId. The onClick dispatch compares view.getId() against ResId values, and the image-preview dialog is created with ResStyle.dialog_image_preview. Every field name in these holders already matches the corresponding resource name, so the holders are only forwarding to the generated constants.

The problem is duplication rather than a runtime fault. Other classes changing alongside this one, such as UserInfoView and PostDetailAdapter, use a parallel set (StringRes, IdRes, LayoutRes, DimenRes, DrawableRes). Two naming schemes for the same lookup mean a contributor has to know which holder a file happens to use. If a holder is not kept in sync with the resource tables, a reference could point at a missing or wrong value. Referring to R.string, R.drawable, R.dimen, R.layout, R.id and R.style directly removes that layer. The compiler then checks each name against the actual resources.

One alternative would be to standardise on one holder family and point everything at it. That still leaves a hand-maintained mirror of something the build already generates, so I prefer the generated class. The swap is mechanical because the member names carry over unchanged. For example, ResString.etext_user_info_add_friend becomes R.string.etext_user_info_add_friend, and ResId.btn_add_friend becomes R.id.btn_add_friend. No logic, ordering or branching around these calls changes. The SDK_INT check that picks setBackground or setBackgroundDrawable stays as it is. So do the String.format calls and the StringBuilder labels.

There is one edge case to think about. If this code lives in a library module, R.id values are probably not compile-time constants, and a switch on them would not compile. Here onClick already uses an if/else chain over view.getId(), so that concern does not apply. Everything else passes the constants as ordinary int arguments, which is fine either way. I also need the right R class in scope. That means importing the application or module package's R, not android.R, whose names would not match. Which package that is still needs a look.

Beyond this file, the other views and adapters that use either holder family need the same treatment so the codebase ends up with one convention. UserInfoView, PostDetailAdapter and PostListAdapter2 are among them. Once no references remain, the holder classes themselves can probably be removed. I should check that no code outside these views, such as reflection or build tooling, still reads them before deleting anything.

For verification, the main point is that behaviour is unchanged. A test or manual check should inflate this view and confirm that every findViewById in initViews returns non-null, which catches a wrong R import. It should also cover the friend button's label and background in each of the four friend states, the sex icon and its padding for female, male and unknown users, and the formatted experience text. On the click side, tapping add-friend, discuss, like, news, picture and photo should reach the same branches as before. News and picture should still show the "developing" toast, and the photo tap should still open the preview dialog with the expected style.